The instant-news detail screen no longer lines up with the shared detail controller it extends. Its overrides and the helper calls it makes still use names the controller and its collaborators do not use, so the screen neither builds nor behaves like the other detail screens, such as the attention-topic and crossword details. I want it brought back in step. It should still close when its arguments or news are missing, build the same paged list from the tapped item onward, load content on demand, and stop outstanding requests on destroy.

Today the fragment reads its bundle through `k()`, an unclear name, and closes with `finishDetail()`. It decides on paging with `isListPagingEnabled()` and starts playback with `togglePlayback()`. It overrides `getTopicName`, `getItemCount`, `getPageType`, `loadNewsAt`, `getNews`, `findNews` and `refreshNewsList`, and releases `newsRequester` with `release()`. The sibling detail classes extend `DetailBaseController` (the attention-topic detail) and `NewsDetailFragment2` (the crossword detail). They now close with `close()`, check `isFeedEnabled()`, call `playCurrentList()`, test `isLoadingUrl()` and override `switchNewsAt`, `cancelPending`, `loadPlayList` and `dismissLoadingDelayed`. Against that contract each of those overrides fails, which is why this file has to move with them.

I am not adding compatibility shims to the base class that keep the old names alive. The other subclasses already use the new names, and two vocabularies in one hierarchy would only hide mismatches. Some of the contract names are unclear for what they return: `cancelPending` gives the topic title, `loadPlayList` gives `itemCount`, and `dismissLoadingDelayed` gives the page type, 24. These are the names the siblings override with the same kind of value, so I match them. The crossword detail returns its own topic string and 28 in the same slots. The fragment itself uses `getArguments()`, the standard fragment accessor, instead of `k()`.

A few type details come along. The topic cache's `getNewsInTopic` probably wants an `ArrayList<Banner>`, since the attention activity passes one and casts its news list to `ArrayList`. So `topBanners` becomes an `ArrayList` instead of a `List`. The requester's teardown becomes `cancelAll()`. I should confirm that name against the requester class, and confirm that it cancels everything the old `release()` covered. I keep the null guard in `onDestroy`, because `onCreate` can return early before `newsRequester` exists.

The behaviour must stay exactly as it is. The detail closes if the bundle is null, if any of "topic_name", "news_list" or "index_in_list" is missing, if the topic cannot be found in the cache, or if the news at the index is null. With paging on, the list still runs from the tapped news to the end of the cached topic news. Otherwise it is just the tapped item. `switchNewsAt` keeps its bound `type < 0 || type > itemCount`. That admits `type == itemCount`, but `getNewsAt` only returns a value for `-1 < type < newsList.size()`, so such a position loads nothing. The content fetch still runs only when the news has no content and `isLoadingUrl()` is false. Search results go to `logNewsRead`, and everything else goes to the detail loader. `onNoNewsToPlay` stays empty, as `refreshNewsList` was. The comment in `getNewsAt` still names `loadNewsAt`, and I should update it to `switchNewsAt` so the text does not point at a method that no longer exists.

Most of the value of a test here is compile-time: every override must match the base class. Beyond that, I would pin down a few cases. Each missing argument key closes the detail. An unknown topic closes it. With paging on and ten cached items, tapping index 3 yields seven entries. With paging off, it yields one. `getNewsAt` returns null out of range, and `switchNewsAt` then fetches nothing. Destroying after an early return does not touch a null requester.